The web page screen reports its analytics through calls with unclear one-letter names, so it is hard to tell which call opens a page session and which closes it. Use the analytics SDK's named lifecycle calls, and make the back button close the page.

In onResume, WebActivity calls MobclickAgent.b(this) and then MobclickAgent.a(TAG). In onPause it calls a(this) and b(TAG). A comment says these mirror each other with the same TAG, but the names don't show which call is resume, page start, pause or page end. I'm switching to onResume(this) with onPageStart(TAG), and onPause(this) with onPageEnd(TAG). I keep the current order and the same TAG in both methods. GuideActivity, AboutActivity, SettingActivity and MainActivity get the same renaming, so WebActivity should match them rather than keep its own form.

The screen also needs a back control that closes it. I'm adding a small static nested click listener. It holds the WebActivity and calls finish() on click. I still need to check where initViews sets it on the back view. A test should confirm that each resume/pause pair reports the same TAG, and that tapping back finishes the activity.